The purchase list and purchase search screens only ever show the first page of results, because load-more stops immediately. Scrolling to the bottom should fetch and append the next pages. Loading feedback should also suit the request kind, so refresh and paging show appropriate indicators.

Right now `getPurchaseList` in `PurchaseListViewModel` always uses `noDialogHttpLoader()`, whatever `state` is passed. The fragment and search activity call `noLoadMoreData()` both after a refresh and inside the load-more listener, so `pageNo` never leaves 1. The success handler already tells apart state 1 (refresh) and state 2 (more), and drops anything else, so the paging path exists and is just never reached. I'll make the loader depend on the state with `getHttpLoader(state, false)`. That way a refresh and a load-more can each get the right indicator while still showing no dialog. I still need to check how `getHttpLoader` maps each state.

On the screens, the load-more listener sets `state = 2`, increments `pageNo` and calls `reqData()`. After a refresh, the screens call `loadMoreComplete()` instead of ending paging. Any path that re-requests after an action has to reset `pageNo = 1` and `state = 1`, otherwise a stale page gets re-fetched. When load-more fails in the search activity, `pageNo` should roll back, but only while it is above 1. The fragment probably needs the same rollback, and that still needs a look. A test should check that state 2 appends page 2, that a refresh resets to page 1, and that a failed load-more retries the same page.